The map mirroring service's foreground notification is posted without a notification channel. On Android 8.0 and later that notification is refused, so the service cannot go to the foreground. Separately, if the map view had no parent when the floating map window was built, sending the map back crashes. Both should just work.

In MapViewService.onStartCommand the Notification.Builder is built from the application context alone, with no channel. From Android 8.0 a channel-less notification can't be posted and startForeground fails. I'll keep the old builder below O. On O and up I'll register a low-importance channel under a fixed id with the NotificationManager and build the notification against that id. Creating the channel on every start command is probably fine because re-registering an existing channel is harmless, so I don't need to track whether it was made. In MapWindow, goBaCKView removes the map view from mapBox when there is one, then calls parent.addView unconditionally. A map view that had no parent at construction leaves parent null, so that call throws. The window should only re-add the view when a parent exists.

For tests, the existing service test asserts that a foreground notification exists but nothing about its channel. It should read that notification's channel id and check the NotificationManager actually holds that channel. I'll add a MapWindow test too: a parentless View gets a parent after addView, and none after goBaCKView.